The purity data access code leaks database resources. Every query and update method closes its connection (and sometimes its result set) only at the end of the happy path. If a SQL error is thrown partway through, nothing is closed. The callable statement is never closed in most methods. Over a long session this can exhaust connections or cursors. All of these resources should be released on every path, success or failure. The method that loads the purity map should also return an empty map instead of failing when no database connection is available.

Right now each method in PurityDao follows the same shape. It takes a connection from JewelTalkUtils.getDbConnection, prepares a call into cs, and reads rows from rs. Then, still inside the try block, it calls rs.close() and con.close(). The two update methods, and the last query method, close cs and con instead. The catch block only hands the SQLException to findErrorThenShowException. So any exception thrown between getting the connection and those close calls skips them entirely. That includes prepareCall, executeQuery, a bad column name in rs.getString, or executeUpdate. The other query methods never close cs at all. The update methods never close rs, although they probably do not open one.

The cause is simply that cleanup sits in the normal flow and not in a finally block. I want cleanup to run no matter how the try block exits. A normal exit, a caught SQLException, an early return, and an unchecked exception thrown out of the combo-box code should all release the resources.

con, cs and rs are assigned without declarations here, so they are probably fields shared by every method. That rules out try-with-resources unless I turn them into locals, and that is a larger rewrite. The smaller move is a finally block in every method that closes rs, cs and con in that order. I'll use the quiet-close helper in JewelTalkUtils so that a failing close() neither masks the original error nor needs its own nested try/catch. I still need to check that the helper skips null arguments and swallows SQLException from close(), because the finally block will often see nulls. I'll pass all three in every method, including the update methods. A leftover rs from an earlier call is already closed, and closing a closed JDBC object is a no-op, so that does no harm. Keeping the same call everywhere also makes the code easier to read.

Moving the close calls changes when they happen relative to the UI work. Several methods fill a ComboBox after reading rows: they call cob.getItems().clear(), setItems or addAll, selectFirst, and in one case txt.setText. The connection will now close after that work and not before it. The lists are already built in memory, so nothing reads from rs after that point, and the order does not matter.

The method that builds the purity map calls con.prepareCall right after getDbConnection. If the connection comes back null, that throws a NullPointerException, which the SQLException catch does not handle. I'll return the empty purityMap early in that case. The finally block still runs with all three references null, which is another reason the helper has to handle nulls. Other methods may have similar unguarded calls, and that is worth a look. I won't widen the scope here beyond this one method. The status handling in the update methods stays as it is.

A test should mock the connection, statement and result set. It should make next() or getString throw SQLException partway through and then verify that rs, cs and con each have close() called. It should also check that a normal run closes all three, including cs for the query methods. A null connection passed to the map method should return an empty map without throwing. A test where close() itself throws should show that the caller still gets the list built so far.